Pressing back on the language selection screen opens DI_Screen3 but leaves the language screen on the stack. Backing out of DI_Screen3 then lands on the language screen again instead of leaving the flow. The language screen should close once it hands off to DI_Screen3.

Right now onBackPressed in DI_Languag never calls super. It checks AdConfig.backAdStatus with a case-sensitive equals("yes"). If it matches, it shows an interstitial, and in onAdDismissed it starts DI_Screen3. If it does not match, it starts DI_Screen3 directly. Neither path finishes the activity, so DI_Languag stays underneath the new screen, and the next back press from DI_Screen3 brings it back. The fix is to call finish() right after startActivity in both branches. I put it inside the ad callback rather than before showInterstitial so the activity is still alive while the interstitial runs and uses it as context. The comment above the method also needs updating, because it currently says the screen is not finished.

Calling super.onBackPressed() is not an option, because the intent here is to forward to DI_Screen3, not just pop. A test should press back in both modes, with the "yes" value and with a different value such as "Yes". In each case it should confirm that DI_Screen3 starts and DI_Languag is finishing. With the ad, this happens only after the ad is dismissed. If the interstitial never calls onAdDismissed, the screen probably stays open, and AdConfig's failure handling still needs a look for that case.